In the add-account-head form, the agent type picker ignores what is typed in its search box. Typing "sup" should narrow the list to Suppliers, but it does not narrow to the matching type. Users need search to work here as in other pickers.

The search filter in DifferentListActivity rebuilds arrCommon from arrCommonSearch. It keeps an entry only when its lowercased, trimmed title contains the entered text. Agent type rows probably fill only name and leave title empty. An empty title never contains "sup", so the search finds no match. I make the filter fall back to name when title is empty, using ifEmpty. Entries that carry a title still match on it, so other pickers keep working as before. The same holds for month lists once they also fill arrCommonSearch. Those lists get added to arrCommonSearch and cleared with arrCommon, so searching them has something to filter.

The test opens account heads from the drawer and taps ivAdd. It then opens the etAgentType picker and waits for "Partners" to appear. After typing "sup" in etSearch, it asserts the adapter holds exactly one row and that the row is "Suppliers". This pins both the narrowing and the match on the name field.